The OTP session's SMS_RETRIEVED receiver accepts the broadcast from any sender, on both older and newer Android versions. It should only accept it from a sender that holds the Play services SMS Retriever send permission. The one-time code should come only from the system source the SMS Retriever API expects, and auto-fill should keep working on every API level.

When the OTP flow starts, this code registers the lazily created SMSBroadcastReceiver for the SMS_RETRIEVED action on newOtpSessionActivity. On SDK 33 and above it passes flag 2, which the comment says is Context.RECEIVER_EXPORTED, because Play services sends the broadcast from outside the app. Below 33 it uses the two-argument overload. Neither branch names a broadcast permission, so the system delivers SMS_RETRIEVED from any sender. That is not what the SMS Retriever API intends, since it documents that Play services sends the broadcast under the com.google.android.gms.auth.api.phone.permission.SEND permission.

I'll switch both branches to the overloads that take a broadcastPermission and a scheduler. The permission is that SEND string, and the scheduler is null, which probably keeps delivery on the main thread as today. The 33+ branch keeps flag 2, because the receiver still has to be exported. I'll leave unregistration and the receiverRegistered flag as they are. A test should check that registerReceiver gets the permission string on both SDK paths, and that a broadcast from a sender without that permission never reaches the receiver.